Several Compose screens, including the PIN entry screen, the terms-and-conditions content, the manage-notifications screen and the password auth layout, declare their modifier variables with an opaque single-letter type, `androidx.compose.ui.e`. The empty starting modifier is reached through an equally unclear `androidx.compose.ui.e.a.c`. Anyone reading or changing these layouts has to guess that these are ordinary Compose modifiers. The code should name the standard modifier type and its companion directly so the screens read like normal Compose code. Layout and behaviour must stay exactly as they are today.

In the PIN entry screen, every modifier local is typed as `androidx.compose.ui.e`. That covers `modifier`, `rootModifier`, `weightModifier`, `fillWidth`, `numpadModifier`, `rowModifier` and `forgotPinModifier`. The base `modifier` is initialised from `androidx.compose.ui.e.a.c`. Nothing in the name says this is the empty modifier that every chain starts from. It is only clear from how the value flows into helpers such as `androidx.compose.foundation.layout.e.d`, `d.f`, `d.j` and `e.e`. The same pattern shows up in `TermsConditionsContent`, `ManageNotificationsScreen` and `PasswordAuthLayout`. In those files the starting value is sometimes held as `androidx.compose.ui.e.a companion`.

This is a naming problem, not a behavioural one. The values are the usual Compose modifier and its companion object, but the type names hide that. Comments like "Weighted column holding the logo, title, PIN indicators and number pad" are already there to make up for it. I want declarations to say `androidx.compose.ui.Modifier`. The starting point should be `androidx.compose.ui.Modifier.Companion`, so the intent is plain at the declaration.

I am limiting the change to the declared types and the companion reference. The layout helper classes `androidx.compose.foundation.layout.e` and `androidx.compose.foundation.layout.d` also have unclear names. Renaming them as well is tempting, but it would widen the change and mix two concerns. Each of those calls would need checking against what it actually does, such as fill width or padding. I also leave the call `modifier.e(weightElement)` as it is. I am not confident what `e` maps to on the modifier type, so that still needs a separate look.

In the PIN screen, `modifier` becomes a plain `Modifier` holding `Modifier.Companion`. In the other screens the companion locals become `Modifier.Companion`. Both should work if the companion is itself a modifier, which is the usual Compose shape, but the compiler has to confirm it. Return types also have to line up. `ComposeUtils.toModifier`, `ObjectsUtil.modifierWith`, `AnimatorUtils.windowInsetsPadding`, `TestTags.testTag`, `modifierWrapper.wrapModifier` and the imePadding/systemBarsPadding helpers must all return the type I now declare. If any of them still declares the old type, the build will tell me, and that signature has to change too.

Other files beyond these four probably use the same declarations. I should search the project for every remaining `androidx.compose.ui.e` type use and `androidx.compose.ui.e.a.c` reference, and update them together. Leaving a mix would be more confusing than the current state. The group keys (-483455358, -1323940314, 693286680) and the calls to `startGroup`/`endReplaceable` must stay untouched. The comment warns that group keys have to be identical across compositions and balanced, and this work has no reason to alter them.

Since nothing should change at runtime, compilation is the main check. Beyond that, a test should pin the rendered structure. Existing UI tests that find nodes by the "terms and conditions content" tag should still pass. A check on the PIN screen should confirm the number pad, the PIN indicators and the bottom row with the forgot-PIN button still appear. The fingerprint case matters, because the row arrangement switches between `SingleButton` and `TwoButtons`, and `forgotPinAlign` switches between 6 and 3 depending on whether `onFingerprintClick` is null. Both cases should still lay out the same way.